The Aadhaar API helper class carries a lot of throwaway local variables, which makes short methods harder to read than they need to be. The captcha URL builders store the query string and the URL in temporaries only to return them on the next line. The bank/LPG linking check declares its loop character and result string at the top of the method, far from where they are used. I'd like these methods tidied so each one reads directly. Every built URL, request parameter and request must stay exactly as it is.

Today the three methods that build captcha image URLs for the status, find-UID/EID and linking-status pages all work the same way. Each fills a params map, calls RequestHelper.getQueryString(params) into queryString, concatenates that onto a fixed page address in captchaImageUrl, and returns that variable. Neither temporary is used anywhere else, so each method can end with a single return of the concatenation. Because the same call and the same string literal are used in the same order, the resulting URL is the same.

checkBankAndLpgLinkingStatus declares aadhaarNumberValid and a char aa before the loop. It then copies every character except '/' into a StringBuilder and assigns the result to aadhaarNumberValid just to put it under "aadhaarno". I'll declare the character inside the loop body as c, which keeps it scoped to one iteration, and pass s.toString() straight into params.put. The URL, the access_token entry and the RequestHelper.post call stay as they are.

I thought about swapping the loop for a string replace of "/" with "". It would give the same result for this input, but this pass is about naming and scope, not about changing how the number is cleaned. I'm keeping the explicit loop so its behaviour is obviously unchanged, including for an empty string, which still produces an empty "aadhaarno" value. A null aadhaarNumber still fails on length() as before. I'm not adding a check for it here.

The same kind of cleanup belongs alongside this elsewhere. That covers the download service's temporary strings and version variable, the splash handler's name, and the options activity's inline fragment manager and title resource, so the style is consistent. A test should pin the exact URL each captcha method returns for its fixed params. It should also confirm that an input containing slashes reaches the post with every '/' stripped and all other characters kept in order.